The base class for the video layers is called CrashReport, a name that has nothing to do with crash reporting. So does the `videoEffect` field type. Anyone reading WallpaperRenderer's pause and resume handling is misled. The type should have a name that says it is the video home effect, used the same way across the renderers and callers.

Today WallpaperRenderer's onPause and onResume read `engine.videoEffect` into a local typed as CrashReport. They call pause or resume on it only when it is non-null, and they leave the other layers alone. The type is the shared base of BlurRender, DotVoronoiRender, Glass2Render and the other video renders. It holds `EffectController2.videoEffect`, and it offers pause, resume, reload and showVideo. So CrashReport is a wrong name for it. Adding a wrapper or an alias would keep the confusion, so I am renaming the class itself to VideoHomeEffect across every reference.

That touches the field in EffectController2, LockScreenRenderer, RenderTask, ItemClickListener and the subclasses' extends clauses. The unclear factory names in EffectController2 (g, a, b) get readable names in the same pass. Behaviour should not change: the null checks and the video-only pause stay as they are. A test should still pin that pausing the renderer pauses only the video layer and that a null `videoEffect` is skipped. After the rename, compiling the whole project is the real check, and any leftover CrashReport references elsewhere probably still need a look.